The function-reference class for FormBottomSheet's trackBottomSheet probably shares its name with another declaration in this package and needs a distinct name. Its behavior must not change: invoking it still records the delete-all-documents analytics event for the bottom sheet.

TrackBottomSheetReference extends FunctionReferenceImpl with arity 0. Its owner is FormBottomSheet, its name is "trackBottomSheet" and its signature is "trackBottomSheet()V". Its invoke casts the receiver to FormBottomSheet and calls tracker.analytics.track with AnalyticsEventName.DELETING_ALL_DOCUMENTS. The class name probably clashes with another reference class of the same name, and the sibling TrackScreenReference is being renamed the same way. I give it a numbered name to match and leave the superclass arguments and the invoke body as they are, so the reference metadata and behavior stay the same. Moving it to another package or merging the classes would touch far more code for no gain.

Every site that constructs TrackBottomSheetReference still needs a look and an update to the new name. So does the other work in this batch: retyping UploadPickerFileFunction to FormViewModel2, retyping the TrackScreenFunction3 extension to FormFilesViewModel, and switching KoinFormProvider to provide AttachmentState. A test should do two things. First, construct the reference with a FormBottomSheet, invoke it, and check that DELETING_ALL_DOCUMENTS is tracked once. Second, confirm that a receiver of any other type still throws ClassCastException.